MeteredConnectionDialogFactory does not compile. It imports a dialog class named c_2 from androidx.appcompat.app, which does not exist, and it takes R from the eu.ralravik.player package. The factory should build and return a normal AppCompat AlertDialog so the metered-connection warning works again.

The factory's create(context, positiveFunction) returns the result of SimpleDialogFactory, but the declared return type is c_2, imported from androidx.appcompat.app. That name is unclear and is not an AppCompat class. The dialog a factory like this produces is probably androidx.appcompat.app.AlertDialog. I'll check that SimpleDialogFactory really returns that type, because if it returns something else the signature should follow it. I'll change the import and the return type to AlertDialog and make no other change to the dialog.

The R import also needs changing. Other files that change alongside this one, such as the developer-options plugins and a login compose row, now import eu.ralravik.RalraVik_cz.R. So this class should take eu.ralravik.RalraVik_cz.R instead of eu.ralravik.player.R. I still need to confirm that the string resources this factory uses are present in that R. Callers that store the dialog by its old type will need to be updated. A test would build the dialog and check that tapping the positive button calls positiveFunction.